The "Editable" check box in the stickfigure and text field settings panels does not show the selection's real state. A new figure or text field should show it ticked. Unticking it on a figure should lock that figure, and the box should then stay unticked. Right now the box can mislead the user about what is editable.

Today both panels add the Editable box through `check(...)` with a `BoolSetter`, but they never keep a reference to it. Their refresh code sets visibleBox, lockedBox, italicBox and the other controls, yet nothing ever sets Editable from the selected object. So the box shows whatever state it was built with, not the figure's or text field's state. I'll store it as `editableBox` in each panel, set it during refresh, and null it in dispose like the other boxes. For text fields it is the reverse of `isLocked()`. For figures, Editable is the reverse of the Lock in the selection rows, and that lock is stored through the visible flag (EditorController.setFigureLocked), so I use `!figure.isVisible()`.

Toggling the box goes through AnimateToolsModule's stickfigure-editable handler. That handler should call `stickfigureSettings.refreshContent()` so the panel reads the state back. The test needs to pin down three things. A new figure's box starts ticked. Toggling it with programmatic change events unticks it and leaves the figure's visible flag set, which means locked. A newly added text field's box is ticked.